The goods-item binding class for the home page does not build. Its constructor and executeBindings read views such as ivCheck, ivAction, ivGoodsImg, layoutContent, viewDivider, tvState and the price and name text views, plus a layoutStub stub proxy. None of these resolve to anything the class can reach, so compilation fails, and several sibling binding classes fail the same way. I want this class to compile again, with every view it touches obtained from the bindings array in the constructor, and with the stub rebinding still working.

Today the constructor of ItemHomePageGoodsBinding6 asks mapBindings for a 22-slot array and passes slots 0 to 21 up to the HomePageGoodsBinding3 constructor. It then calls setTag(null) on ivCheck, ivAction, ivGoodsImg, viewDivider, layoutContent and swipeLayout, and calls setContainingBinding on layoutStub. Later, executeBindings writes to views such as tvState and, at the end, rebinds whatever layoutStub has inflated. The class declares no fields of its own for any of these names, and apart from swipeLayout they do not resolve through the superclass, so each of those references fails to compile.

The views the class reads under its own names therefore need to be real members of the class, each filled from the bindings array. I plan to declare them as private final fields with types that match their use: ImageView for ivCheck and ivGoodsImg, TextView for the text views, and plain View where the code only sets a tag or visibility, as with ivAction, layoutContent and viewDivider. Each field is assigned right after the super call and before the first setTag. That ordering matters because a final field is unusable until it is assigned.

For slots I have two choices. I could reuse indices already handed to the superclass, or I could extend the array. Reusing them would mean proving, view by view, which existing slot each name really refers to, and a wrong guess would show up as a ClassCastException at runtime. Extending the array keeps 0 to 21 exactly as they are and adds new slots from 22 upward, so the new fields cannot collide with what the superclass already receives. That takes the array size from 22 to 39 and covers indices up to 38. The old comment ties the size to the highest index in use, so I will add a note that 22 to 38 belong to this class. I assign 22 to 25 and 27 to 38 and leave 26 unassigned for now. Whether a view actually lands in each new slot depends on the sViewsWithIds table and the layout tags, and that still needs a look. If a slot stays null, the setTag(null) calls on ivCheck, ivAction, ivGoodsImg, viewDivider and layoutContent will fail at runtime.

The stub is a separate problem. layoutStub has nothing behind it, but the superclass probably exposes its stub proxy as imageFour. The name is unclear, but it is the one that resolves. So setContainingBinding and the unconditional rebinding at the end of executeBindings should use imageFour. The rule stays the same: if a stub binding exists, it is rebound on every pass, dirty bits or not.

The same fault appears in ShouyintaiBinding2, VipCardBindingImpl, MallCartItemBinding11 and ItemInfoLoreBinding3. Each of them gets its own fields, an array extended past its old top index, and a short note on which slots are new. Fixing only this class would leave the build broken.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the item layout through this binding and confirm that no cast fails and that none of the new fields is null where setTag is called. It should also set a mode that changes the state visibility and confirm that tvState follows. Finally it should inflate the stub and check that its binding is executed on a pass where nothing is dirty.